Several problems on the prayer time screen. If I pick a new city in Settings and come back, the times still use the old city's coordinates and time zone until the app restarts. On a fresh install with no city saved, the screen should show Afif, Saudi Arabia, and its times should match. The per-second countdown keeps running after the screen is closed. Several rows can stay highlighted at once. Tapping the prayer notification does nothing, and it shows no title or text. Subtracting minutes can produce times like "5:60".

Today onCreate splits the stored "text" value into dataValues once, and nothing splits it again. readFile and selectCountryAndValues reread "text" on every onStart, so the city label and juristic school follow a new choice from Settings. The coordinates, time zone and method taken from dataValues do not. They stay as they were at onCreate, and the times show the old city. When nothing is stored, dataValues is the result of splitting an empty string, which is a single empty element. Any index past 0 will fail. So selectCountryAndValues should reassign dataValues on each pass. When text is empty, I build an Afif row from the first entries of latitude, longitude and timeZone, because Afif is the first Saudi Arabia city that readFile falls back to. This depends on readFile having filled those lists before selectCountryAndValues runs, and I still need to confirm that order in onStart. In the same readFile branch, the static country list is never updated from countryMData.myCountries, so I set it there as well.

startTimer creates a local Handler, and its runnable re-posts itself every 1000 ms with nothing to stop it. The Timer is never cancelled either. After the activity is destroyed, both keep working against its views, and the static context keeps pointing at a dead activity. I make the handler a field. onDestroy then removes all its callbacks and messages, cancels the timer, and clears context only when it still refers to this instance. Otherwise a newer instance that was built in the meantime would lose its reference. The comment on context should now say it lasts until that instance is destroyed.

hightlistParyerTime only sets the background of the row for the given index, so the row highlighted earlier stays highlighted. I could track the previous index, but clearing all six layouts first is simpler and does not depend on any remembered state.

The notification code creates a PendingIntent but never attaches it, so a tap does nothing. I attach it as contentIntent and put from and message in as the title and text extras. I am assuming these are the method's parameters, as the names suggest.

The minute-carry helper handles negative minutes with h+(m/60)-1 and (m%60)+60. For a value like -60, that gives two hours back and 60 minutes, not one hour back and 0 minutes. Math.floorDiv and Math.floorMod give the right result for every negative value. Then the "in the usual cases" caveat in the doc can go, and the same fix belongs in StartActivity's copy of the helper. The onCreate comment about dataValues also needs rewriting, because the values now follow Settings.

A Robolectric test should cover all of this. Fix the clock at noon and start the activity with nothing stored. Check that it shows "Afif, Saudi Arabia" and a Fajr time that matches PrayTimeM at Afif's coordinates. Then save a Mecca entry, run the activity through pause, stop, restart, start and resume, and check that Fajr now matches Mecca and that country contains "Saudi Arabia". Finally, destroy the activity, clear diffText, advance the main looper by a couple of seconds, and check that diffText stays empty, which shows the ticking stopped. Small checks that the carry handles exact negative multiples of 60 would also be worth adding.